The personal bulletin and the personal horse lamp don't know about each other. A lamp can appear on top of an open bulletin page. A lamp that arrives while a bulletin is open has no path to be shown once the bulletin is closed. The lamp should wait while a bulletin is open and appear as soon as that bulletin closes, so the user sees one message at a time and none is lost. The bulletin's entry-point logging should also move to debug level, and its page should open through the SDK's activity launcher, as the competition bulletin's does.

Today the bulletin manager tracks whether a bulletin page is up in `bulletinShowing`. That flag is set in `onBulletinShown` and cleared in `onBulletinClosed`. If `fetchAndShow` finds a new bulletin while one is showing, it keeps only the latest as `pendingTask`, and `onBulletinClosed` runs that task once and clears it. None of this state is visible outside the class. The horse lamp manager cannot ask whether a bulletin is open, and the bulletin manager never tells it when one closes. So the two overlap.

I'm making the lamp side consult the bulletin side rather than merging the two queues. The lamp's own `doInBackground` will hold a lamp in its own pending task when either a lamp or a bulletin is showing. For that it needs a read-only `isBulletinShowing()` here. For the release half, `onBulletinClosed` will call `IndividualHorselampManager.getInstance().onBulletinClosed()` after its own pending task has run and been cleared. A shared single queue would be more invasive: the bulletin's "keep only the latest" rule and the lamp's show path differ. A lamp can also be shown on its own when nothing else is up.

The order in `onBulletinClosed` needs care. When a deferred bulletin exists, I run it before notifying the lamp manager. `showBulletin` starts its work on the UI thread, and the flag is presumably set by the page calling `onBulletinShown`, not synchronously. So `bulletinShowing` may still be false when the lamp manager is notified. The lamp could then appear just as the next bulletin page opens. I need to check what the lamp side's `onBulletinClosed` does with its pending task. If this turns out to matter, it may have to re-check `isBulletinShowing()` or `horselampShowing` before showing. Also, `onBulletinClosed` can be called when nothing was open; the new test's setup does this to reset state. The lamp side must tolerate a call with no pending lamp.

Separately, every `Logger.log` call in this class becomes `Logger.debug`, matching the lamp manager and the competition initializer. The page launch switches from `AppUtils.startFunction` to `AppUtils.startSdkActivity`, as `BulletinInitializer.showBulletin` does. I should confirm that `startSdkActivity` accepts the same intent and null third argument. The page also still has to reach `onBulletinShown`/`onBulletinClosed` through the new launch path. Otherwise the flag, and now the lamp hold, would stick.

A test should pin down these cases. With a bulletin marked shown, fetching a lamp must not show it. Calling `onBulletinClosed` must then show that lamp exactly once. A second close must not show it again. With no bulletin showing, a fetched lamp must appear immediately. `isBulletinShowing()` should track `onBulletinShown` and `onBulletinClosed`. The robolectric `BulletinTest` already resets through `onBulletinClosed` and stubs a game lamp, so these cases fit there.